CDATA round-tripping in the InCopy editor helper is broken. When decoding, every element (including the root) gets swapped for a replacement element, not just the CDATA sections. When encoding, the replacement elements are never turned back into CDATA. Decoding should wrap only CDATA sections, and encoding should restore exactly those, so edited documents keep their structure and CDATA content.

Right now decodeCDATA tests `node.getNodeType() == 1`, which in DOM numbering is an element, not a CDATA section. So it replaces every element it walks over, root included, with a CDATA_REPLACEMENT_ELEMENT_NAME element holding that node's value as text. The encode side checks for type 6, which in DOM numbering is an entity, not an element. A replacement element would never match, so encoding never undoes anything. The fix is to use the DOM numbers: 4 for a CDATA section in decodeCDATA, and 1 combined with the existing name match in the encode loop.

There is also an edge case when the node being replaced is `root` itself. After `node.replace(...)` the old root is detached, but the local `root` variable still points at it. The traversal probably relies on `root` as its boundary when climbing back up through parents and siblings, so I need to reassign `root` to the replacement in both loops. I still need to check how that exit condition is written.

Tests should pin down a few cases. Decoding a tree with mixed elements and CDATA should change only the CDATA nodes. A document whose root is itself CDATA, or a replacement element, should still be handled. Decoding and then encoding should give back the original CDATA sections with their text intact.